In this page-list fetcher, the 401, 402 and 400 branches call the login redirect, counter-login redirect and parameter-error toast helpers in a way that no longer matches how those helpers are used here. The fetcher should again trigger each redirect or toast exactly once on the main dispatcher.

Right now the 401, 402 and 400 branches build LoginRedirect(context, result), LoginCounterRedirect(context, result) and ParamErrorToast() and then invoke the result with an extra pair of parentheses. In this file the call itself probably has to do the work now, so the extra invocation is wrong. It would either fail to resolve or apply a call to something that isn't meant to be invoked again. The fix is to drop the trailing invocation and keep each call inside its existing withContext(Dispatchers.Main) block. The 500 toast through NumberUtils.showToast and the log-only codes 504, 6, 4001 and 4002 stay as they are.

I can't just copy the other fetchers, because they don't agree with each other. Some add a trailing () and others drop .invoke() or .execute(). Which of these helper forms each file resolves to still needs a look. A test should check that a 401 result fires the login redirect once, a 402 fires the counter redirect once and a 400 shows the parameter-error toast once, all on the main thread.